Composables across the codebase detect an unfilled remember slot in different ways. They compare against ComposerEmpty under several field names (a, INSTANCE, EMPTY, EmptyKey, VALUE). This is confusing and fragile. Every site should compare against one canonical Compose empty marker, so the slot checks behave consistently and are easy to read.

In OffsetFinder, two places read composer.rememberedValue() and compare it by reference against ComposerEmpty.a. The first decides whether to build a Measurer2 through RememberFactories.d. The second decides whether to create a new SnackbarEffectLambda. Other files refer to the same idea as ComposerEmpty.INSTANCE, EMPTY, EmptyKey or VALUE. Because the comparison is by reference, a site that reads a different object from the one the composer actually returns would never see the slot as empty. It would then cast the wrong value, or skip initialisation. I want every site to use Composer.Companion.getEmpty(), the marker the composer itself hands back.

I keep the local emptyKey variable and the == comparison unchanged, so the remember logic and the slot order stay exactly as they are. Only the source of the marker changes. Other sites make the same swap, and I still need to check whether any reference to ComposerEmpty remains in the project. A test should confirm three things: the first composition creates the Measurer2 and the snackbar effect, recomposing with unchanged keys reuses them, and a change to snackbar rebuilds the effect.